The Translation screen still extends its own BaseTranslateActivity, while the other screens now share one translation base in small.card. Translation should use that same base, so offline lookup, online requests and dictionary responses behave the same across screens and only one copy needs upkeep.

Right now Translation overrides offlineData, voice and parseJSON with package-private visibility against BaseTranslateActivity. The shared base A lives in small.card, and Translation is in a different package. A is package-private, and its abstract hooks are package-private too. So Translation cannot extend A, and it could not override those hooks from outside the package even if it could. I am making A public and its three hooks protected abstract, which matches what the Main screens need as well. In Translation I import small.card.A and switch the superclass. I also raise each override to protected. Java rejects an override that is weaker than protected, so package-private no longer compiles. I am adding the TranslationHelper import too. It replaces the old E helper, and any of its helpers used here must now be public.

Behaviour in Translation should not change. offlineData still passes res[0] and res[1] to setTvs. A only calls it with a two-element array, because it returns early when the database lookup gives null. voice stays a no-op, and parseJSON keeps its JSON handling. BaseTranslateActivity is probably unused after this, but its other callers still need a look before anyone deletes it. A test should confirm that Translation compiles against A. It should also check that an offline result fills both text views, and that a JSON response still reaches parseJSON on the main thread.